Preference keys and the checkpoint file name are written as raw string literals in several classes, such as the show-hits key in EnemyNode. A typo in any copy would silently break the link between the options screen and gameplay. Every reader should refer to one shared definition.

Today EnemyNode reads the show-hits setting with the literal "wavedef-showHits", once in the constructor and again when state is restored. It defaults to true both times. Other readers repeat the same pattern: SFXMan uses "wavedef-soundFXOn", GameRoot uses "wavedef-pauseOnNLevel" and "checkpoint.xml", and TitleRoot uses "checkpoint.xml". OptionsRoot already holds CHECKPOINT_FILE. Its comment warns that the clear listener must match the save name, which shows how fragile these duplicated strings are. I'll give OptionsRoot constants for the preference keys as well: SHOW_HITS, SOUND_FX_ON and PAUSE_ON_NEW_LEVEL.

OptionsRoot is where the options screen lives, so it is the natural owner for these keys. A separate constants class would be another choice, but I don't need one. In EnemyNode I import OptionsRoot and swap both literals. The defaults stay the same. The new constant values have to equal the old strings exactly, or preferences users already saved would be lost. A test should check that each constant resolves to the same string the code used before.